Across the app, parameter null-checks go through `LazyKt__LazyKt.checkNotNullParameter`. That is odd: the Kotlin class for lazy helpers is a strange home for a null-check utility, and it hides the intent. We want every such check to use the standard Kotlin intrinsics null-check, so the code reads clearly and depends on the expected runtime class.

Right now every spot that guards a non-null argument calls `LazyKt__LazyKt.checkNotNullParameter` with the parameter name first and the value second. In this file that happens in `colorResIdFor` with "type" and in `writeToParcel` with "out". The same call shows up in other parcelables, converters, the HTTP error interceptor, repositories and extension helpers. Nothing about `LazyKt__LazyKt` suggests null-checking, and its name is unclear. The usual home for this check is `kotlin.jvm.internal.Intrinsics`, and some files already import from `kotlin.jvm.internal` (for example `Reflection`). I don't know why the lazy class was used.

I'll do a plain substitution. I'll swap the import and switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument order and parameter-name strings. I need to confirm that `Intrinsics.checkNotNullParameter` takes its arguments in this order, and swap them where it doesn't. I won't add a local helper, because the standard one already exists. The switch over call types, the enum-name parcelling and the constant writes stay as they are. Other files beyond these probably need the same edit, so a project-wide search for `LazyKt__LazyKt` is needed. A test should check that passing null still throws with the parameter name in the message, and that parcelling round-trips unchanged.